The activity detail overview screen misbehaves in two ways. If the system recreates the fragment, for example after a configuration change or after the process is restored, the selected time period is lost. The module tabs then load without their period filter. Also, when the per-module activity counts come back, the tab pages are rebuilt against the wrong fragment manager. Stale pages, including ones for modules whose count is now zero, can then linger or show up in the pager. The period should survive recreation, and the pager should show exactly the pages from the latest counts.

Right now newInstance creates an empty arguments bundle and keeps the JsonObject timePeriodOverView only in a field, as its own doc comment says. Android recreates fragments through the no-arg constructor and restores only the arguments, so after recreation the field is null. Every ModuleActivityFragment built from it then gets a null period. JsonObject is not Parcelable, so the simplest fix is to store its toString() text under a string key in the arguments. In initData, if the field is null, I parse that text back with JsonParser into a JsonObject. I keep the field assignment so the normal path stays the same, and I guard against a null period both when writing and when reading. The doc comment needs updating to match.

The second problem is in getAllAmountActivitySuccess. It builds the new ViewPagerAdapterV2 on getActivity().getSupportFragmentManager(), while initData uses getChildFragmentManager(). Pages in a nested pager belong in the child manager, so that one is correct, and the success path should use it too. Switching managers alone is not enough, though. A FragmentPagerAdapter-style adapter probably looks up existing pages by a tag built from container id and position. Pages the first adapter created under those tags would be reused instead of the new ModuleActivityFragment instances, so dropped or reordered modules would show stale content. Before I build the new adapter I remove every fragment in the child manager in one transaction, and I commit it with commitNowAllowingStateLoss so the removal is finished before the adapter attaches. Allowing state loss is acceptable because the callback can arrive after onSaveInstanceState, and these pages are rebuilt anyway.

A test should recreate the fragment and check that the module pages receive the same period. It should also deliver a count list that differs from the initial one and check that the pager shows only the new titles, each built with the getNameModule label and its count in parentheses. I should still check what else sits in the child manager before removing everything wholesale.